The DeleteAccount message names a builder class, DeleteAccount$Builder, in its constructor, but no usable nested builder exists, so the class cannot be compiled or constructed. Callers need the usual Wire-style pattern: `new DeleteAccount.Builder()`, chained setters for userid, account and token, then build(). It should match the other message classes that are being given nested builders.

Right now the package-private constructor DeleteAccount takes a DeleteAccount$Builder and reads userid, account and token from it. That dollar-sign name is unclear and unusable from source, so nothing can build a DeleteAccount. Sibling messages such as ChangeBuddyInfo, UserHasClub and RequestUnbanUser are being fixed the same way, so I'll follow their shape. I'll declare a public static final nested Builder extending Message.Builder<DeleteAccount> and point the constructor at it. I won't patch call sites to some separate top-level class.

The builder holds public userid (Integer), account (String) and token (ByteString) fields. It has a no-arg constructor and a copy constructor that calls super(message) and copies the three references only when the source is non-null. All three setters are final, accept null and return this. build() just calls new DeleteAccount(this) with no required-field check. ByteString is immutable, so sharing it in the copy constructor is fine, and there are no lists to copy. A test should build with all three values set and then with none. It should also round-trip through new Builder(existing).build() and check equality, and confirm new Builder(null) leaves every field null.